The two 36-entry byte arrays in MenuCanvas that hold the cup bracket are named byInput and byType, and neither name fits. One holds the team in each bracket slot and the other holds the score for each slot, across the tiers from the last 16 up to the final. That makes the seeding, tier-advancement and save/restore code hard to read and easy to get wrong. Give these fields names that say what they hold. Keep the behaviour exactly as it is. The tournament tests, which reach the fields by name, should keep passing.

In MenuCanvas, byInput and byType are both allocated with 36 entries. The seeding loop fills byInput with team indices taken from indexOrder and sets the matching byType entry to -1. It then marks positions 16 to 35 of both arrays as empty. An existing comment explains that byInput's tiers sit at 0-15, 16-23, 24-27, 28-31 and 32-35 and that byType holds the matching scores. Elsewhere the code reads byInput[32] to check whether the player won the cup, and it scans positions 32 to 34 to find the player's finishing place. So byInput is the bracket's team table and byType is the bracket's score table. The names hide this, and the comment has to make up for them.

I'll rename them to bracketTeams and bracketScores. A comment alone would still leave every use site misleading. Restructuring into per-tier arrays or a small class would change the indexing that the save code and the tests rely on, and that is more than is needed. A plain rename keeps the layout, the sizes and all arithmetic unchanged. The comment at the seeding loop then uses the new names. The constructor's loop that sets only the first 32 score marks to -1 stays as it is, including its note that the last four stay 0.

Every reference in MenuCanvas has to move: the declarations, the allocations in the constructor, the init loop, the id == 15 check, the finishing-position scan, the seeding code and the later-round reset. Something probably also touches these arrays in saveState or the matching load path. I need to check those and any other readers so nothing still refers to the old names. Plain compilation catches direct uses. Reflective lookups by string do not, and TournamentRulesTest reaches private fields through field("...") by name.

In that test, drawLast16, cupWinnersGoThroughTheTiersToTheFinal and the save/restore test all look the arrays up as "byInput" and "byType". Those strings must change to the new names, or the lookups fail at run time rather than at compile time. The tests should go on pinning the same things: winners advance into slot 16 and cupTier becomes 1 after a round, and a save then load restores slots 0 to 34 of both arrays.